The WhatsApp sticker-pack content provider authority is typed out as a literal string in more than one place: the enable-pack intent in the My Stickers adapter and the one in the pack view screen. If these copies drift from each other or from the provider's declared authority, WhatsApp cannot query the pack and adding it fails. The authority should come from one shared definition. Raw magic numbers nearby should give way to named platform constants.

Right now `MyStickerAdapter` builds the `ENABLE_STICKER_PACK` intent with `EXTRA_STICKER_PACK_AUTHORITY` set to the literal "com.sollenia.chatsticker.stickercontentprovider". `StickerPackViewActivity` repeats the same literal, and its own comment warns that this authority must equal the one declared for the sticker content provider, because WhatsApp queries that provider with the identifier. Two independent copies of that string are the real hazard. A typo or a rename in one place breaks adding packs from that screen only, and nothing at compile time would catch it. I'm putting the value in a single `Utils.CONTENT_PROVIDER_AUTHORITY` constant, and both intent builders will reference it. `StickerContentProvider` probably uses the authority too, and the manifest declares it, so I still need to check those stay consistent with the constant.

While I'm in the adapter, `getFileURI` compares against a bare 24. I'm switching that to `Build.VERSION_CODES.N`. It's the same threshold with the same behaviour, just self-describing. The separate FileProvider authority "com.sollenia.chatsticker.provider" is a different provider, and I'm leaving it as is for now. A test, ideally instrumented, should check that the intent's authority extra equals the authority the content provider actually resolves under, so that any future drift fails loudly.